Every ProfileActionCallback implementer declares setItems and updateItems with its own map type. Some use LinkedHashMap<String, String>, others LinkedHashMap<String, Any> or Any?, and some take nullable arguments. Screens disagree on what a callback result looks like. They should all accept one common, read-only map shape, so any result can be delivered to any screen.

In this activity, setItems and updateItems take a java.util.LinkedHashMap<String, String>. setItems dismisses the progress dialog when the activity is not finishing. updateItems checks data["api"] == "approve" and treats only the exact text "true" as success. The trouble is that other implementers of the same callback declare different generic parameters, and some declare nullable ones. So the interface cannot carry one consistent signature. That probably means the interface itself moves to Map<*, *>, and every override has to follow. I am choosing the star-projected read-only Map over String/Any variants because the handlers only read keys. The comparisons against "approve" and "true" still compile with Any? values, since == works on Any?.

The edge cases are a missing "api" key or a non-String value. Both simply fail the equality check, as before. The parameter type is non-null now, so callers passing null need a look. A test should pin that "approve" with "true" still closes the screen, and that other values only dismiss the dialog.